The location tests cover picking a building from the prompted picker and the rooms screen. Nothing covers a signed-in member switching to another building from the Space tab on home. That job should be pinned down. The two-second looper idle plus settle is also copied into every jobs test class and should live in one shared place so the copies can't drift.

Each jobs test class in location, guide, support, events, spaces and guests defines its own private static frames(). Every copy idles the main looper for two seconds of its clock and then calls AppHarness.settle(). I'll move that into AppHarness as a public static frames() that throws InterruptedException, documented as letting delayed work such as Epoxy's list builds run. Each class then imports it statically and drops its copy, along with the Looper and Duration imports it no longer uses. LocationJobsTest still uses shadowOf elsewhere, so that import stays. Keeping the helper in the harness beats a shared base class, since these classes already lean on AppHarness statics.

The new location test signs in as ada@harbour.example and lets frames run. It then uses the existing pickInPicker to go from "Harbour House" to "The Foundry" on the home activity. It should assert two things: the screen now shows "The Foundry", and adasBuilding() on the server reads "location-foundry", so both the UI and the stored choice are checked. reseed() runs before each test, so the previous building is probably Harbour House again each time. The support test's expected ticket count changes too, probably because seed data changed, and that needs a look.